Our composable code calls the composer's endReplaceableGroup with a boolean argument, for example endReplaceableGroup(false), across many screens, including this verification content lambda. That overload does not line up with the composer API we build against, so these call sites need to move to the form the API actually provides. Group start/end pairing and what each branch renders must stay exactly as it is.

In VerificationContentLambda, every replaceable group opened with startReplaceableGroup and a fixed key is closed with endReplaceableGroup(false). That covers the JPKI password format-error text, the fallback message text, the icon-colour branch (one end call closes whichever of two groups was started), and the onLikeClick branch with its empty else group. The boolean argument adds nothing on the false path. The fix is to call the no-argument endReplaceableGroup() everywhere and leave each start call and its key alone, so group balance is unchanged.

Related call sites elsewhere need the same treatment, and one of them in another screen passed true. That true case looks like it closes a node, not just a group, so there it probably maps to endNode() rather than the plain group end. I need to check that in this file every call passes false. Then no endNode replacement is needed here, and I must not turn a group end into a node end by accident.

A quick check is that each branch still has exactly one end per start, including the empty else group. Composition tests for these screens should still render the same text and icons, and switching between branches should not unbalance the slot table.